After a statement, a query now sits before its first row, so code that goes through the database connection wrapper needs a way to move to the first row. Today the wrapper cannot do that for either local or remote queries. It should, so results can be read from the start.

The connection wrapper picks between a local DbQuery and a remote handle on CDadosCarregados.remoteDb, based on useLocal. Navigation methods such as the isEof one follow a fixed pattern. They return a fixed answer when there is no local query or the remote handle is negative, and otherwise they delegate. DbQuery now starts at position -1 after a statement, and only moveNext or moveFirst reaches the first row. Nothing in the wrapper lets a caller rewind, so I am adding a moveFirst that follows the same pattern. It returns false when localQuery is null or remoteHandle is below zero, and otherwise calls the matching moveFirst. I still need to confirm that remoteDb has a moveFirst that takes a handle. I am also adding proxy and cloud setting fields that default to empty strings, so code elsewhere can fill them in.

A test should check three cases. After a local execute, moveFirst makes the first row readable. With no query it returns false. With a negative remote handle it returns false without touching remoteDb. An empty result probably gives false as well, but that depends on DbQuery.moveFirst, so it needs a look there.